The for-school schedule edit screen's data binding class does not compile. Wherever it passes the all-day flag, the frequency spinner position, the material-selected and validation-enabled flags, or the can-submit flag straight into `ViewDataBinding.safeUnbox`, the compiler cannot decide which `safeUnbox` overload is meant. Until that is fixed, the app cannot be built. The screen should compile and behave exactly as intended: the all-day switch and time subtitles, spinner selection, material clear-button and overlay visibility, and save-button enabled state all follow the view model. A missing view model or missing values should fall back to false or zero.

In `executeBindings`, the class reads each observed field through its `read(FIELD_..., ...)` helper. The argument is the view model's getter when `hasViewModel` is true and `null` otherwise. The result of several of these reads goes directly into `ViewDataBinding.safeUnbox`, and that result feeds `CompoundButtonBindingAdapter.setChecked`, `setSubtitleVisible`, `AdapterViewBindingAdapter.setSelectedItemPosition`, `setVisibleIf`, and `saveButton.setEnabled`. `safeUnbox` is overloaded for several boxed types. Probably `read` gives back a type that Java cannot narrow to a single overload when the call sits in argument position, because the conditional with `null` leaves nothing to pin the result to `Boolean` or `Integer`. So each of those calls is ambiguous. Other reads in the same method compile fine, such as `ScheduleType type = read(FIELD_SCHEDULE_TYPE, ...)` and the memo and material-name reads. They end up in places with a single concrete target type, so there is nothing to choose between. That contrast points at overload resolution rather than at `read` itself.

The smallest fix is to tell the compiler the type at each ambiguous site. I will cast the result of `read` to `Boolean` for `FIELD_ALL_DAY`, `FIELD_MATERIAL_SELECTED`, `FIELD_VALIDATION_ENABLED` and `FIELD_CAN_SUBMIT`, and to `Integer` for `FIELD_FREQUENCY_POSITION`. I prefer this to changing the signature of `read`. That helper is shared by every field in the method, and changing it would ripple into the reads that already work. I also prefer it to pulling each value into a separate boxed local first. That would work too, but it adds noise to a method that is already long. Each cast expresses the same intent in one place and keeps the call on a single line.

Null handling must not change. When there is no view model, `read` receives `null`. A cast of `null` to `Boolean` or `Integer` is still `null`, and `safeUnbox` turns that into `false` or `0`. So the switch stays unchecked, time subtitles stay visible, the clear button stays hidden, and the save button stays disabled. For the spinner, position 0 is applied only if the adapter exists and has more than zero items, which is the existing `position < getCount()` guard. One risk is a getter whose LiveData holds a different type than the cast assumes, for example the frequency position not being an `Integer`. That would fail at runtime instead of at compile time. So I need to confirm that `getAllDay`, `getMaterialSelected`, `getValidationEnabled`, `getCanSubmit` and `getFrequencySpinnerPosition` really expose `Boolean` and `Integer` values.

Nothing else in this class needs to change; the dirty-flag checks and the order of the setters stay as they are. The same build is also failing in other places, such as mismatched intent-factory names and binding setters elsewhere in the app. Those are separate fixes, but they have to land before the project builds end to end.

For tests, compiling the module is the first check. Beyond that, a binding test with no view model should leave `syncSwitch` unchecked and `saveButton` disabled, with the thumbnail hidden. With a view model whose all-day value is true, the switch should be checked and the end field's subtitle hidden. Material-selected and validation-enabled should both need to be true before the thumbnail shows. A frequency position beyond the adapter's count should leave the spinner selection untouched.